The debug screen composables have misleading names. SettingsScaffold, MainScaffold, ScaffoldWithFooter, Spacer and ContextHeader don't say which page or card each one draws, and the scaffold helper is called renderSlider. Rename them after what they render, so navigation and restart code is readable and mistakes are less likely.

NavigationLambda is the restart lambda for the two settings-style pages. Its kind field chooses between them: 0 recomposes DebugScreens.SettingsScaffold and any other value recomposes MainScaffold. The class comment names the same two functions. The pager calls the same functions as pages 2 and 1, and page 0 is ScaffoldWithFooter. So "scaffold" describes the layout wrapper, not the page. The helper they call, LayoutDefaults.renderSlider, builds a scaffold, not a slider. The cards called Spacer and ContextHeader are really the device-info and runtime-info sections. I'm renaming by role: HomePage, FeaturesPage, SettingsPage, DeviceInfoCard, RuntimeInfoCard, and renderScaffold for the helper.

This is a pure rename. I keep the signatures, composer group keys, kind mapping and flag handling unchanged so composition behaves identically. Every call site has to follow: NavigationLambda, PagerPage, ContentLambda, the numbered cases in DispatchFunction, and the doc comments, including the mislabelled renderTextField restart lambdas. A test should check that each pager index and each kind still reaches the same page as before.